The template class generator passes the class file version as the bare number 46, with a comment explaining what it means. It should name that version in a readable form, so readers can see which Java level the generated bytecode targets without decoding a magic number.

The generated template class is emitted through ASM's ClassWriter, and its visit call passes 46 as the version, with a comment calling it "class file major version 46". That literal is opaque. ASM's Opcodes interface has named constants for class file versions, and V1_2 is the one meaning Java 1.2. The class already uses ACC_PUBLIC and ACC_SUPER unqualified, so V1_2 should resolve the same way. I'm swapping the literal for V1_2 and trimming the comment down to the superclass and interface note. I'm not going through every other ASM literal in the file; this is the one a reader would otherwise have to look up.

I think V1_2 should equal 46 in the ASM version the project uses, but I want to check that, since a different value would change the bytecode. A test should generate a template class, load it, and confirm that its major version hasn't changed and that it still extends AbstractTemplate and implements Template. The navigator's redirect parameters are getting the same treatment elsewhere, with named constants replacing the string literals.